In the update tests, the checksum-mismatch case waits until the dialog message starts with "The" and only then reads it. If the app shows a different message, the test stalls until the wait gives up and never shows which text appeared. The test should fail with a clear expected-versus-actual message, and the wait should not depend on the wording.

Right now errorShown polls until dialog() is an AlertDialog whose android.R.id.message text starts with "The", then returns that text. The checksum-mismatch test is probably its only caller, so one helper bundles two jobs: waiting for the error and half-checking its wording. That prefix check is the fault. Any wording change, or an error message that starts another way, turns a plain assertion failure into a waitFor timeout, which hides the actual text. I will drop the helper and wait only for an AlertDialog to appear. Then the exact message goes straight to assertEquals, so a wrong message shows up as a readable diff. Keeping the helper and loosening its condition is an option, but for one caller inlining is clearer.

One risk: if UpdateUi shows some other AlertDialog before the error, such as progress while downloading, the wait could stop too early. I still need to check what the download flow puts on screen. The test should still pin the exact mismatch message and that no installer activity is started. I am tidying LeadsTest the same way: repeated test and sync steps move into small local helpers, and an unused Settings setup goes.